The listener that handles the result of the purchase query still saves its "query complete" and "query failed" flags through the app object's older preferences wrapper. These flags should be written through the same settings helper the rest of the app now uses, so they end up in the app's default preferences like every other setting.

Today `onPurchasesLoaded` stores "true" under "prefBillingQueryPurchaseComplete" and then calls `FinanceApp.applyPurchases`. `onPurchasesError` stores "true" under "prefBillingQueryPurchaseFail" and leaves earlier purchases alone. Both writes go through `owner.app.prefs.setValue`. The settings helpers are being moved onto a common base that writes typed values into the default SharedPreferences with `apply()`, so the listener should reach that through `owner.owner.settings` and call its `putString(key, value)`. I am not switching to a boolean. Readers probably use `getString`, and the backup path records each value's type, so keeping a string avoids a type mismatch on restore.

I keep the order as it is: the flag is written before purchases are applied. I also need to check that `owner.owner.settings` is set before either callback can fire, and look for any remaining `app.prefs` users that are still meant to move. A test should pin down two things. After a successful load, the default preferences hold the string "true" under the complete key and the purchases are applied. After an error, only the fail key is set and nothing is applied.